This search screen still imports `BaseActivity` and `BillingHelper` from `app.common.base`. It also calls that helper's old API: `isSupported`, `connect`, `onPurchased`/`onRestored`, `inventory.reload`, `isPremium` and `hasSubscription`. The other activities now use a single shared helper under `app.core.base`, so this one should move to it too. The screen should keep its current behaviour: the availability toast, the search hint, the premium-gated filtered results, and re-checking status when billing reports back. It should also stop depending on a package and API that the rest of the app no longer uses.

Today `onCreate` builds a `BillingHelper` twice from the old package. Each time it checks `isSupported`, calls `connect`, and wires `onPurchased` and `onRestored` to `refreshStatus`. The first block also calls `inventory.reload()` before refreshing. The search path decides whether to show filtered results with `billing.isPremium() || billing.hasSubscription()`. `refreshStatus` calls `hasSubscription()` when `isPremium()` is false. None of the screen's own logic needs to change. What changes is the class it talks to, because the sibling activities (`Terms`, `Praktik_ch`, `Tables_ch`) are being moved onto the helper in `app.core.base`. That helper exposes `isBillingAvailable`, `initialize`, `onInitialized`, `onUpdated`, a `processor` field, `isPremiumPurchased`, `isPremiumGranted` and `purchasePremium`.

I map call for call. `isSupported` becomes `isBillingAvailable` and `connect` becomes `initialize`. `isPremium` becomes `isPremiumPurchased` and `hasSubscription` becomes `isPremiumGranted`. The callbacks are less obvious, because the siblings don't all pair the old names the same way. `Praktik_ch` maps `onConnected` to `onInitialized`. `Tables_ch` moves its store sync into `onUpdated`. I follow `Terms`, since its `onCreate` has the same shape as this one. There, `onPurchased` becomes `onInitialized` and keeps the reload step, now `processor.e()`, and `onRestored` becomes `onUpdated`. The name `e()` is unclear, so I'd like to confirm in the helper that it is the intended purchase re-query.

I keep this a pure migration. It might be tempting to fold the two `BillingHelper` constructions together or rework `refreshStatus` in the same pass. That would mix a behavioural change into what should be a mechanical switch across several files. The else-branch toast and the search hint toast stay exactly as they are. The portrait lock and the filtering through `filterItems` are also untouched.

Other files clearly change too. Before I finish I still need to confirm that nothing else in the project imports `app.common.base`. A check should pin down that this activity compiles against `app.core.base` only. The access condition in the search path must use `isPremiumPurchased() || isPremiumGranted()`. Both `onInitialized` and `onUpdated` must end in `refreshStatus`, and the first `onInitialized` must call `processor.e()` first. The non-available branch must still show its toast.